FoldersFragment runs its three background jobs (reporting folder stats, loading the folder summary, and querying media buckets after the base load) through reactive chains built from single-letter calls like cd.g.v, .h, .w, .K, .x, .F and .G, with schedulers from vd.a_2 and ed.a_2. Nobody can tell what these do without tracing them. The adapter and storage-info classes have also moved to new packages. The fragment should compile against the new locations and express these jobs through the standard reactive API so it is readable. Threading, lifecycle binding and results must stay exactly as they are.

Each of the three methods follows the same pattern. It wraps a single value: the fragment itself, dataList, or hostActivity. It binds that value to the activity's lifecycle through the .h call with bindToLifecycle(), and maps it through a query or stats builder in .w. It picks a worker scheduler with .K and a delivery scheduler with .x, then terminates with either .F() or a consumer passed to .G. Judging from the shape and from sibling fragments being moved to the same style, v is probably a just-style factory, h a compose, w a map, K a subscribeOn, x an observeOn, F a no-argument subscribe and G a single-consumer subscribe. The scheduler accessors are also unclear. I read vd.a_2.d() as a new-thread scheduler, since it is used for the fire-and-forget stats work. I read vd.a_2.c() as the io scheduler, since it is used for the database queries. ed.a_2.a() is the main thread.

I want to rewrite each chain operator for operator, in the same order, using the RxJava names. That means Observable.just, compose, map, subscribeOn, observeOn and subscribe. Keeping the same order matters even where it seems not to. subscribeOn placed after map still moves the whole upstream, including the query, off the main thread. compose stays before map, so lifecycle disposal still cuts off delivery. I considered merging the two query methods into one helper, but I am not doing that. The jobs differ in consumer, and the point here is a faithful translation. The stats job keeps the new-thread scheduler. The summary and bucket jobs keep io.

On edge cases: reportFolderStats still subscribes with no consumer, so its result is dropped just as before. I am not adding error handling in this change. In RxJava 2, map rejects a null return value. queryBuckets, queryFolderSummary and buildFolderStats therefore need a look to confirm they never return null. The method reference VideoDbHelper::queryBuckets must also still type-check against the activity value.

Beyond the chains, the BaseRecyclerAdapter import moves to recycler and StorageInfo moves to app.storage. The three io.reactivex imports need adding. A test should confirm three things. The query inside map runs off the main thread. onFoldersLoaded and reportFolderSummary are called on the main thread. Destroying the activity before the query finishes stops the result from being delivered.